The club processor test that checks transfer and loan bids on hired players fails now and then. It advances a single week and expects that week's news to report both a transfer offer and a loan offer. Bidding is random, so sometimes no bid of one kind comes in. The test should pass reliably without losing its check.

Right now the test sets up hired players, advances one week from `home`, and then counts transfers and loans. It then reads `getInfoText()` from the `GameState` and asserts that the text contains both "transfer offer" and "loan offer". Each club bids at about 3%, so a single window week can go by with no bid of one kind. By my rough estimate that happens about once in 3,000 runs. This is a real chance outcome, not a bug in the processor, so the test should allow for it rather than the odds being changed.

I'd rather not loosen the assertions. Instead I'll keep advancing through the transfer window, weeks 1 to 4, stopping as soon as one week's news mentions both offers. The first advance uses `home`. Later advances probably need a fresh screen from `Career.open` with a `HomeScreenActivity` intent built on `RuntimeEnvironment.getApplication()`. I read `news` after each week, so its declaration moves above the loop. The later assertions keep checking the last week's news together with the transfer and loan counts.